The enum used to mark what is shown beside a quote is called QuoteSource, but the only thing it describes is the kind of ad shown, if any. That name misleads readers. The type should be named for what it actually represents so ad-related code reads clearly. Behaviour stays the same.

In QuoteFragment, when the position does not point into the pending products list, the code builds a Quote from the application settings (author, hash) and the tags split from prefStore.currentQuoteTags. It passes QuoteSource.NONE as the last argument. MQApplication builds its ads-settings Quote with the same marker. That value really means "no ad attached", so a type in app.domain named for ad kinds, with NONE as its only member for now, states the intent better. I prefer a clean rename over adding an alias or keeping both names, because two names for one concept would invite drift.

The Quote constructor parameter has to switch to the new type. So must the imports here and in MQApplication, and every other reference. Those probably live in the Quote class and any code that branches on the value, and I still need to check them. Nothing at runtime should change. A test should check that both construction paths still yield a Quote whose marker is NONE.